Links inside the app's pages cannot open search, the assets screen, a single photo with a caption, or the show documents and show dailies. The URI launcher does not know these actions, so such links go nowhere. They should open the matching screens, carrying the query, image, caption or document type with them.

Today the launcher in FMUriLauncher turns action names into intents through a chain of equals checks. It handles specialOffers, treasureHunt, twitter, settings, survey and others, but not search, assets, photo or documents. Links that use those names probably fall through and open nothing. The target screens already exist or are being filled in. ShowDocuments now reads a "type" extra, where "daily" or "document" limits the list, and a missing type lists everything. Photo takes "img" and "caption". FMSearchableActivity takes "query". Assets needs no extras.

I add one line per action to the same chain, in the same style as twitter and settings, because no special handling is needed. Each line copies the named parameters from p into extras. When a parameter is absent, p.get probably returns null, and the extra is then null. For documents that matches the "show all" case, because ShowDocuments uses getString and tests for null. Whether Photo and FMSearchableActivity cope with a null img, caption or query still needs a look. ShowDocuments also reads a long "id" extra, but I do not pass it here, since a string from p would not read back as a long. Tests should check that each action gives the right component and extras, and that documents with no type lists all documents.